Several Robolectric test classes sign the test user in by borrowing a static helper from NumberLotterySelectActivityTest. That helper posts a login form to the local server and feeds the reply into the state manager. Signing in should instead be a shared, shared-fixture step that takes the mobile number and password, so that each test's credentials are visible where it runs and no test class depends on another test class.

Today, NumberLotterySelectActivityTest.signIn(server) opens an HttpURLConnection to the server's "/dc/api/login". It posts "mobile=13800000001&password=secret1" as form data, parses the reply into a LoginState with Gson, and posts that to StateManager.getDefaultInstance(). The SSQ, 3D and "plans used up" tests here call it, and so do the chat and football plan tests. So every test that needs to be signed in reaches into another test class, and the credentials are buried in that helper. I'm moving sign-in to LocalApp.signIn(mobile, password), which every test fixture can already reach. I'd rather not just make the old helper public or copy it around. I'm probably keeping the same login route and the same LoginState posting inside LocalApp, but that still needs a look.

At each call site I pass "13800000001" and "secret1", the same pair the old helper sent, so the signed-in user stays the same (the helper's comment calls it u1001). With no callers left, I delete the old helper and NumberLotterySelectActivityTest's now-unused HttpURLConnection import. InputStreamReader and URL stay, because other code in that class still uses them. The existing tests are the check. Each one should still run signed in as the same user and pass exactly as before.